The parameter names on the abstract methods IEditDocument and IGetHyperLinkInfo in EvInterface are placeholders like res1, nRow and delete that don't say what the arguments mean. Callers and implementers have to guess, so the signatures should carry meaningful names. Behaviour should not change.

Right now EvInterface declares IEditDocument(int editCommand, int nRow, String str, int res1). EvCompInterfaceMsg implements it as (nWidth, nHeight, szTempPath, nFlag). Neither set of names fits: the values go straight into Native.IEditDocument as a command, a mode, a text string and a flag. I'll use the same names in both places, nCommand, nMode, szText, nFlag, so the abstract declaration and the override read alike. IGetHyperLinkInfo(boolean delete, int res1, int res2) has the same problem. "delete" suggests the wrong thing. The arguments are more plausibly a shape-crop switch and a start coordinate, so they become bShapeCrop, nSX and nSY.

This is a rename only. Java ignores parameter names for overriding and call resolution, so types, order, return values and the secure-file branch in EvCompInterfaceMsg all stay as they are. There are no new tests to write. A build is enough, though any other subclasses should probably get the same names for consistency, and that still needs a look.